Several local names in the Calendar view read poorly or mislead. The constructor parameter is called `ats`, unlike the usual `attrs`. The loop bound in the width-setting method is called `startIndex`, but it holds how many resource rows get processed. The per-line loop variable in the label-drawing code is called `line2`, which is easy to confuse with the `line` offset next to it. I want clearer names that match the rest of the views, with no change in behaviour.

Right now the constructor takes `AttributeSet ats` and passes it to super. The width-setting method takes the smaller of `resources.size()` and `doses.size()`, stores it in `startIndex`, and loops from zero up to it. Nothing starts at that index, though. It is the number of rows that have both a resource and a dose list, so `rowCount` says what it is. In the label-drawing code, `line` is an int offset that grows by `textHeight + RESOURCE_TEXT_MARGIN`, and the string being drawn is `line2`. Those two names in the same loop make the bottom-margin check hard to read. I'll call the string `lineText` instead. The same clean-up is going through the other views: snake_case colour variables and the separation field become camelCase, and vague names like `recto`, `parse` and `dialog` get descriptive ones. This file should follow the same rule.

These are only local renames, so nothing outside this file depends on them. Android inflates views by constructor signature, not by parameter name. The min computation, the loop bounds, the bottom-margin condition and the trimming before `drawText` all stay as they are. I'll keep the existing ternary rather than switch to `Math.min`, so the logic doesn't change while the names do. No new test is needed. The existing build and any calendar rendering checks should pass unchanged. I still need to make sure no leftover mention of the old names stays in comments.